When the server answers this HTTPS request, only the first cookie of a header named exactly lowercase "set-cookie" reaches the WebView. Servers that send several cookies, or write the header as "Set-Cookie", leave the WebView with missing cookies. All returned cookies should be stored, whatever the header's letter case.

After writing the schema and flushing, the code loops over getHeaderFields() and compares each key to "set-cookie" with equals. So a header spelled "Set-Cookie", which is the usual form, never matches. When the key does match, only cookieList.get(0) goes to CookieManager.setCookie for AEMSystemConfig.getAEMUrl(). Every later value is dropped, even though the connection groups all Set-Cookie lines under one key as a list. I'll switch to equalsIgnoreCase and call setCookie once per value. The size check and the break stay: one matching key holds the whole list, so nothing is left to scan after it. I'll also update the comment above the loop, which still describes the old behaviour.

One edge case is the entry with a null key, the status line. equalsIgnoreCase on the literal handles a null key without throwing. The unused tt string calls entry.getValue().get(0) before any check, and that stays as it is. A test should return two cookies under "Set-Cookie" and check that both reach the WebView's cookie store for the AEM URL.